The following-list paging code still calls the syncer's old `loadOlder`/`loadNewest` methods and refers to the `onFinished` callback. The cache-layer API now uses different names, so the member module no longer matches it and falls out of step with the book module. Bring it in line.

`FollowingMoreTask` calls `owner.getSyncer().loadOlder("followingOldList", params)` and keeps the offset unchanged when that returns false. Its finally block posts `LoadMoreDoneRunnable`, and the comment there says that is how `onFinished` follows every outcome. The syncer and the `ResultListener` callbacks are being renamed across the project. The listener interface now seems to live under the cache package, with `onFinish`, `onList`, `onUpdate` and `onNoUpdate`. The syncer's older-page method is probably now `fetchOld`. So this task must call `fetchOld` with the same method name and params. The comment should say `onFinish`. The success check and offset handling stay as they are.

This is a straight rename with no behaviour change, so I am not adding wrappers or aliases. The companion files move too. `FollowingRefreshTask` switches to `fetchNew`. The failure runnables call `onNoUpdate`. The done runnables call `onFinish`. The success runnable calls `onUpdate`. Other syncer callers and listener implementations may still use the old names, and I still need to check them. A test should confirm that a false return still reports `onNoUpdate` and leaves the offset unchanged, that a true return delivers `onUpdate`, and that `onFinish` always fires last.